The chat fragment decides whether it is a one-to-one chat by comparing `chatType` to the bare number 1. If the chat library's single-chat type value ever differs from that, the passed-in nickname stops being used as the title. The check should follow the library's own definition.

In `setUpView`, after calling the parent, `MyChatFragment` checks `chatType == 1` before reading the activity's intent to set the title from the nickname passed in. That literal assumes the chat library encodes a single chat as 1. It probably does today, but the assumption is unstated. If the library's value is different, single chats quietly lose their custom title, or another chat type picks one up. The library ships `EaseConstant` with `CHATTYPE_SINGLE`, so I compare against that. I import `com.hyphenate.easeui.EaseConstant` and leave the rest of the branch alone.

Behaviour should not change as long as the constant is 1. The fix only makes the intent explicit and keeps the check correct across library updates. A test should open the fragment with a single-chat type and a nickname extra and expect that nickname as the title. For a group chat type, the title should come from the default path.